The field that remembers a live stream whose status page failed is called lastBad7Html in Audio58054 and lastBadHtml in Audio58058. Neither name says what the field holds, which is a URL, and the two screens disagree. It should get one clear name in both places, and the saved state should still restore.

Both track-info screens keep a volatile String of the last stream URL whose status lookup failed. In Audio58054 that field is lastBad7Html and RemoteInfoTaskCallback sets it. In Audio58058 it is lastBadHtml and TrackLookupCallback sets it. Each callback records the URL only for the format and HTTP error codes, and every other error leaves it alone. The helper isNewUrl, called isNewHtml in Audio58058, then skips a live stream whose URL matches the stored one. The field holds a URL, not HTML, so the names mislead. I am renaming it lastFailedUrl in both activities and both callbacks, renaming isNewHtml to isNewUrl along with its parameter, and updating the doc comments.

The bundle key "LastBad7Html" stays as it is. Changing it would lose the value on restore after an update, and the save and restore calls must still use the same key. No behaviour should change. A test should check three things. First, an ERROR_HTTP or ERROR_FORMAT from the callback sets lastFailedUrl. Second, isNewUrl returns false for null and for the stored URL. Third, the value survives onSaveInstanceState followed by onCreate.